On the "discover details more" screen, when loading the next page returns an empty list, an unsuccessful response, or a request failure, the pagination counters still move forward. The loading indicator can also stay spinning. After such a failure, a later load-more should request the same page again rather than skip ahead, and the list should stop loading.

Load-more (type == 2) probably increments pagenum and circlenum before each request. The two response branches handle an empty list differently. One decrements neither counter before calling onLoad and setting the load-more text. The other decrements only pagenum. So after an empty page, the counters drift apart or run ahead. A later pull would skip pages or query the wrong circle offset. When the response is not successful, the code falls through and does nothing. There is no toast, no onLoad to stop the spinner, and no counter rollback. The failure callback shows a toast but never rolls back or calls onLoad either.

My fix is to roll back both counters wherever a load-more attempt ends without data, so they always stay paired with the request that was made. I only roll back when type == 2, since refresh presumably resets the counters itself. I call onLoad in every failure path so the list view leaves its loading state. For the non-success branch I show the same request_error toast the failure callback already uses. A test should check that after an empty or failed load-more, the next load-more requests the same pagenum and circlenum values, and that the loading state ends.